Several Robolectric test classes that drive the real MainActivity each carry their own copy of the same scaffolding. That scaffolding starts the stub server, points the app prefs at it, marks first run as done, registers the Firebase content provider, builds the activity, and polls the main looper until a condition holds or a timeout hits. The copies have already drifted in name and timeout. I want one shared setup, so each test holds only its own logic.

Today DrawerTest, DashboardTest, MainActivityTest and FlowControllerTest each define their own StubServer lifecycle in @Before/@After. Each sets AppPrefs.baseUrl to stub.url() with firstRunComplete true and calls Robolectric.setupContentProvider for FirebaseInitProvider before buildActivity(...).setup(). Each also has a looper-polling helper, and these have diverged. DrawerTest and DashboardTest use `idle()` and an unnamed `waitFor` with a 10-second limit and the message "timed out". MainActivityTest and FlowControllerTest use `idleUntil(what, cond)` instead, MainActivityTest with 10 seconds and FlowControllerTest with 15. FlowControllerTest sets baseUrl and firstRunComplete inline instead of in @Before. I'll pull all of this into an abstract base class, AppHostTest. It exposes `stub`, `prefs`, `idle()`, `waitFor(what, cond)`, and `main(vararg panes)`, which saves the panes and then builds MainActivity. I prefer an inherited base over a JUnit rule here because the tests reach for `prefs` and `stub` directly as fields.

In DrawerTest the local `start()` shrinks to `a = main()`, and the fields and helpers it duplicated go away. `openDrawer` keeps calling `idle()`, so the base has to provide it. Its existing `waitFor` calls probably use the single-argument form, so that form needs to exist or those call sites need updating; I'll check them. FlowControllerTest must still be able to set its flow prefs after setUp and before `main(...)`. Its longer 15-second wait has to fit inside the shared timeout, so I'll pick a bound that covers the slowest caller. Success is simply that all four classes pass unchanged in behaviour.